The contest leaderboard and contest winner screens take their sport type, contest, match ID and playing-11 flag as constructor parameters. Android recreates fragments through a no-argument constructor after a configuration change or process death, so these screens crash or lose their data. They need to survive recreation and keep exactly the same contest context they were opened with.

FragmentContestLeaderboard takes mSportsType, contest, matchID and playing11Out as primary constructor properties, and FragmentContestWinner does the same with sportsType and contest. The framework restores fragments by reflection through an empty constructor. Neither class has one, so recreation after rotation or process death fails. The parameters also live only in fields, so nothing would survive even if instantiation worked. The usual fix is to store them in the fragment's arguments Bundle, which the framework saves and restores itself. I'll give each class an empty primary constructor. I'll keep a secondary constructor with the old signature that fills arguments, so existing call sites compile unchanged, instead of adding a newInstance factory and updating every caller. The fields become lazy getters that read from arguments. That keeps them as plain property reads for the rest of the class.

ContestModel goes through putSerializable, so it probably needs to implement Serializable, and I still need to check that. matchID and playing11Out are nullable, so I store them with putSerializable as well, which keeps null distinct from 0 or false. getInt would collapse them. The lazy reads must not run before arguments is set, which holds because the secondary constructor sets it right away. A test should recreate each fragment, for example through FragmentScenario.recreate, and check that all values, including null ones, come back intact.